On the claim follow-up screen, the header shows the claim number in the event field and the declaration date in the claim-number field. The two texts are swapped. Each value should appear in its own field so the header reads correctly and tests can locate the number reliably.

In SuiviSinistreParentFragment, the header is built from two values. numeroLabel is formatted from R.string.numero_sinistre using getNumeroSinistreExterne(). labelDate carries the "Déclaré le …" text. Right now numeroLabel is passed to viewBinding.headerEvenement and labelDate to headerNumeroSinistre, which is backwards. The tests lean on that mix-up: PushLinksTest looks for "S2025AU00871" in header_evenement, and ClaimFollowUpTest expects the formatted number there too. So they pass against the wrong layout.

The fix is to swap the two setTextView calls so each view gets the value its id names. The tests then have to look up the number in header_numero_sinistre. I'm not renaming the views or the layout; the ids already describe the right content. The tests should pin the number to header_numero_sinistre, both as an exact formatted string and through the deep-link push. It would also be worth checking that header_evenement holds the date label. Other code reading these views may need a look too.